The member avatar row has several display bugs. When a member's image URL arrives late from the database, the picture can appear on whichever member the row has since been reused for. An avatar that was greyed out for an offline member can stay grey after the row is reused for an online member. With exactly five members, the fifth avatar is replaced by a "+1" badge. In the safety session view, the "+N" overflow badge never shows the real number of extra members. Avatars and counts should always match the members actually in the list.

Right now `onBindNew` either loads the stored image URL or starts a single-value Firebase read under `appusers/<qbid>/image/`. The read's callback calls `dataSet.get(listPosition)`, using the position captured at bind time. It writes the URL into that model and loads it into `imgMember`. If the holder has been recycled before the read returns, that image lands in a view now showing someone else. If the list has shifted, the URL may even be stored on the wrong model. The grayscale look comes from a `ColorMatrixColorFilter`, and nothing clears it, so a recycled view keeps the filter. The existing comment says exactly this for the online "1" case.

The counter logic has two separate faults. `getItemCount()` is capped at 5, so in the `isFromSafetySesh` branch the `getItemCount() <= 5` test is always true. The counter path is unreachable, and even if it ran, `getItemCount() - 4` would always give "+1". Later, an override runs after the branches: at `listPosition == 4` with `dataSet.size() > 4` it hides the avatar and shows `"+" + (dataSet.size() - 4)`. That fires for exactly five members and turns the fifth avatar into "+1", although all five fit.

For the colour problem, I clear the filter with `imgMember.setColorFilter(null)` right after the null-member guard. Every bind then starts in colour, and the later branches reapply grayscale only where the state calls for it. Doing it once up front is simpler than adding a reset to each online-state branch, and it also covers paths I might miss.

For the async load, I capture the `MyDataModel` as a final local before starting the read. The callback always writes the URL onto that model, so the lookup result is kept for later binds even if the view has moved on. The callback loads the image only if `getAdapterPosition()` is not `NO_POSITION`, is within `dataSet.size()`, and `dataSet.get(pos)` is the same object. I compare by identity rather than checking the old `listPosition`, because inserts and removals can move the member while the holder stays bound to it. Tagging the image view with the qbid would also work, but the identity check needs no extra state on the view.

For the counts, the safety-session branch should use `dataSet.size()` both in the `<= 5` test and in the "+N" text, so the real list size decides the layout. The final override becomes `dataSet.size() > 5`, and its comment changes to match: five members show five avatars, six show four plus "+2", nine show "+5". The other branch still tests `getItemCount() <= 5`. With the override fixed, that still gives the right result, so I only update its comment to say the test is capped and drop the now-outdated note about the filter not being cleared. I should check that whatever decides the counter slot inside the safety-session else path agrees with the override, so the two don't fight at position 4.

Tests should cover these cases. Bind an offline member and then an online one into the same holder, and confirm no filter remains. Confirm that five members show five avatars in both modes, and that six and nine show "+2" and "+5". Deliver a delayed Firebase callback after the holder has been rebound and confirm it does not change the new member's image but does set the URL on the original model. Also check the case where a missing node is stored as the text "null": that value must still stop repeat lookups.